After a colleague is invited by email from the add-people screen, a confirmation sheet reports that the email went to their address, and it has a share-link button. Today that button does not share a link that leads to this particular colleague's invitation, so anyone it is forwarded to cannot use it to join as the invited person. The button should share a link that, when opened, brings back the invitation belonging to the person just invited. This matters because sharing is the fallback when the email does not arrive.

The invite flow in InvitePeopleTest already takes the colleague through the form and checks that the latest dialog's emailSentToTv reads the "email sent to" string followed by carl@invite.test. The sheet also carries shareLinkButton, but nothing pins down what it shares. Whatever link it hands to the share chooser probably does not point at the invitation the server just created for this person. It is likely a generic organisation link, or the sheet is never given the invitation at all. So the fix belongs wherever the sheet is built: it has to receive the invitation's link from the invite response and put it in the share intent's text.

I want the test to check the behaviour from start to finish rather than compare strings against a URL format I made up. It clicks shareLinkButton and takes the next started activity from the Robolectric shadow. That activity is a chooser, so the real share intent sits in its EXTRA_INTENT. The test then opens the URL from EXTRA_TEXT against the test server, parses the JSON body with Gson, and asserts that personId equals carl. This shows that the link resolves to Carl's invitation and not merely that it looks right. The test method now has to declare throws Exception because of the network read, and the stream is closed with try-with-resources.

There are edge cases. If the share intent is started directly and not wrapped in a chooser, the EXTRA_INTENT lookup returns null, so the code under test has to wrap it in a chooser. The test server probably needs an endpoint that serves an invitation by its link, and the invite response needs to include that link. Both still need a look on the server side.